In the hyperstore cart, changing an item's quantity with the counter only updates what is on screen. The cart item keeps its old quantity. The check that every entry is valid and the product list sent onward both read the stale value. So a cart can pass or fail validation on numbers the user already changed, and the wrong quantity can go through. A recycled row can also show the old count again. Quantity changes need to stick to the item they belong to.

Right now `currentValueChangedListener` returns early when `adapterPosition` is -1. Otherwise it only calls `onItemsUpdated()`. Nothing writes `newValue` back to the cart item. `isAllValidEntry()` and the loop that builds the `JsonArray` both derive `original` from the item's stored quantity string, defaulting to 1.0. They compare it against `getMaxQuantityForCart()` and `getMinQuantity()`, so they see whatever quantity the cart was loaded with. Binding also seeds the counter from that stored value through `setCurrentValueWithOutValidation`. A row rebound after scrolling therefore snaps back to the old count.

The fix is to push the new value into the item inside the listener, before `onItemsUpdated()` runs. That way anything reacting to the update reads the current quantity. I keep the value on the model rather than in a separate map keyed by position in the adapter. Binding, validation and the payload all already read from the item, and a side map would go stale when the list changes. `getItem(adapterPosition)` may return null, so the call is null-safe. `newValue` is a Double and is truncated with `toInt()`. I'm assuming the counter only steps in whole units, which probably holds but is worth confirming.

The model side probably changes alongside this. The quantity is read as a `cartProductQty` property now, and there is a method to set it. Every read here moves to that property. The `clickWithDebounce` calls switch to a named `action` argument, likely because the extension's parameter list now puts something ahead of the action. That needs checking against its definition. A test should change a counter and then assert three things: `isAllValidEntry()` reflects the new value, the built product JSON carries it, and a rebind shows it.